In the fullscreen viewer, playing a video after another clip has been shown in the same video view gives sound but no picture. Every video should appear on screen, not only the first one played after the view's surface comes up.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and hands it to the current mediaPlayer, and then it drops the reference. When the view resets for a new source, it releases the old player, creates a fresh MediaPlayer and sets the state to UNINITIALIZED. That new player never gets a surface. The texture is already available, so the callback does not fire again. The decoder has nowhere to render, and we get audio over a blank view.

I'll keep the Surface in a field when the texture becomes available, and attach it to each new MediaPlayer right after construction, only if it isn't null. If the texture isn't ready yet, the existing callback still covers the first attach. I'm not creating a new Surface from the texture each time, because reusing the one instance avoids leaking Surfaces.

Later I should check whether the texture-destroyed path clears or releases the field. The viewer test should show a video after images or after another video, and assert that the player has a surface set.